The online test's config(host) builds a fake server config from its own hard-coded list of server keys. That list duplicates the one already kept in the config-domain test, so the two can drift apart without anyone noticing. Both tests should draw on one shared list of server keys, so that adding or renaming a key happens in one place.

Right now config(host) in CldOlsOnlineTest declares a local String array of server keys, such as phone_hdsc, svr_onlinenavi, svr_rti and svr_kc. For each key it writes a JSON entry of the form "key":"host/key/". CldKConfigDomainTest keeps its own KEYS array with the same nineteen keys in a different order. That array is package-private there, which is probably why the online test ended up with its own copy. Nothing ties the two lists together, so one could gain or lose a key while the other doesn't.

I'll make CldKConfigDomainTest.KEYS public with a short doc comment, import it, and loop over it in config(). I'm not moving the keys into a new helper class because the domain test's list already acts as the reference. The order differs, but that only changes the order of entries in the JSON object, which shouldn't matter. The txsearchdata entry after the loop stays as it is. A test should check that the generated config still resolves every key in KEYS to host/key/.